The trial's "other plans" screen no longer fits the shared Compose fragment base that the other subscription screens use. It still refers to Modifier and ComposeFragment without importing them, uses the old content and view-model hook names, and handles events that belong to an older flow with several outcomes. After a plan is bought, the user should leave the paywall screens for the main part of the app, the same way the new paywall does. The bottom navigation should stay hidden on this screen. Closing the screen should still just go back to the trial.

Today TrialPlansFragment overrides ComposeContent and protected createViewModel, injectDependencies and setupViews hooks. It refers to Modifier and ComposeFragment without importing them. It fetches the view model with provider.get, and it gets the language controller from fragmentComponent.appLanguageController(). In setupViews it calls repeatOnLifecycleStarted(this) and switches over four TrialPlansEvent cases: ClearPremiumRoutes, Completion (which runs a callback carried in the event), NavigateStoryDescription and SelectedInitially. Three of the cases are passed to a helper that takes the fragment and a platform. The new PaywallFragment in this package tree is written against a base with Content(modifier), a public createViewModel(viewModelProvider), isBottomNavVisible, createAppLanguagesManager() and a receiver-style repeatOnLifecycleStarted. So this screen has probably drifted away from that base and needs to follow it.

Moving the hooks across is mostly mechanical. Content replaces ComposeContent. The protected modifiers go, matching how PaywallFragment declares the same overrides. createViewModel indexes the provider by class. The language controller comes from createAppLanguagesManager(). I add isBottomNavVisible() returning false, because this is a full-screen step of the funnel, as the paywall is. The remaining casts in injectDependencies stay as they are. I leave the state collection in Content unchanged, since it already uses collectAsStateWithLifecycle.

The event handling is where I have to make a real choice. I could keep the four-way switch and look for replacements for clearPremiumRoutes, toStoryDescription and toSelectedInitially. But those helpers and their platform arguments belong to the old routing. The route this flow now wants, as PaywallRoutesTest describes it, is that the trial and its other plans leave for the main host. So I reduce the collector to one outcome: when an event arrives, a plan was bought, and the fragment asks the view model to navigate with NavigateToDestination(R.id.navMainGraph). That is the same destination the paywall uses, which keeps the two exits the same instead of running two navigation paths side by side. This only holds if eventsFlow now carries nothing but that outcome. I still need to check that TrialPlansViewModel emits only this event and that the event type exposes a writable handled flag.

One edge case is re-delivery. eventsFlow exposes a replayCache, and repeatOnLifecycleStarted collects again every time the fragment returns to STARTED. A stopped and restarted fragment would therefore see the same event again and navigate twice. The handled flag is set before navigating, so a replayed event is skipped. Going to the main host also has to clear the paywall screens from the back stack. That depends on how navMainGraph is reached in the graph, which PaywallRoutesTest exercises, so I don't add extra pop logic in the fragment.

Closing the screen is a separate path. It goes through navigateBackEvents, not eventsFlow, so folding the event handling into one branch must not turn a close into a trip to the main host. I should also check whether anything outside this file still calls the helpers the old switch used, or relies on the old event subtypes, so they can go if nothing else uses them.

A test should start the fragment in a host where nothing can be bought. It should check that the content is null and loading is false once "Close" is on screen. It should then send TrialPlansIntent.Close and check that exactly one navigate-back event is recorded while eventsFlow's replay cache stays empty. That pins down that closing goes back to the trial and never to the main host. The route test covers the other half: navigating to navMainGraph from the paywall leaves the main host alone on the back stack.